Both search fragments in the wallpaper search screens hold the list of static wallpaper results in a field called `list1`. That name says nothing about what the list contains. It also sits next to a field called `list` in the other fragment, which makes the code easy to misread when working on refresh, load-more or adapter updates. The field should get a name that says it holds the wallpaper results, and the two fragments should use the same name. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `SearchTwoFragment`, the `list1` field holds `EmotListBean.DataBean.ListBean` items. It is created as an empty `ArrayList` in `initialization()`. It is cleared in the `onRefresh` callback, and in that callback it is also passed to `staticWallPagerAdapter.clearData` before the request runs. After a response with a positive size, it is replaced by `dataBean.getList()`. From there it goes to the `StaticWallPagerAdapter` constructor with the tag "1", or to `setData` when the adapter already exists. `SearchFragment` follows the same pattern with the tag "2". There, `list1` sits next to a `list` field of `DymicWallpagerBean` items, so the bare numeric suffix is the main source of confusion.

I'm renaming the field to `wallPagerList` in both fragments. That matches the adapter's name, `StaticWallPagerAdapter`, and the `wallpagerRecycleview` it feeds. I considered `emotList`, because it would follow the bean type, but the data is shown as wallpapers. Naming it after the screen's purpose reads better than naming it after a response class whose own name is unclear. Using the same name in both fragments keeps them easy to compare.

This is a pure rename. Every read and write has to move to the new name: the declaration, the initialisation, the null check and clear in `onRefresh`, both `clearData` calls, the assignment from the response, the constructor argument and the `setData` call. Nothing about ordering or logic should change. For example, `SearchFragment` still calls `autoRefresh()` before it creates the list, and `SearchTwoFragment` still creates the list before setting up the refresh listener. The field is private, so other classes should not be affected. I'll still search for any leftover `list1` references in these two classes so the build stays intact.

There is no new behaviour for a test to pin down. Compiling is the key check. Beyond that, a quick manual pass should confirm that pull-to-refresh still clears the grid, that the first page fills the adapter, and that load-more still turns off once `getItemCount()` reaches `total`. In short, both search tabs should behave the same as before.